Sharing a PDF from the list is unreliable. The email chooser gets the attachment labelled as plain text, so mail apps either ignore or mislabel the sgs.pdf file. When writing the decoded PDF fails, the error is only printed and the send goes ahead with a missing or partial file. The copy step can also leave streams open. The adapter's item IDs are also wrong. Sharing should attach a real PDF, and failures should surface instead of being hidden.

Right now getItemId returns pdfArrayList.indexOf(pdfobj), a lookup based on a field rather than on the position it is given. So every row probably gets the same ID, or -1. The list is a plain indexed ArrayList, so returning position is the correct contract. The send action builds an ACTION_SEND intent with type "plain/text". That is not even a valid MIME type, and it says nothing about the PDF stream attached through EXTRA_STREAM. Setting "application/pdf" lets the chooser offer apps that can handle the attachment.

In CopyReadAssets, writing the decoded base64 bytes catches FileNotFoundException and IOException and only prints the stack trace, so the email intent still fires with a bad file. I'd rather rethrow as RuntimeException so the failure is visible than add a return flag the caller would have to check. The later copy block declares `is` and `out` without initialising them and never closes them on any path, including the exception path that logs via Log.e. I'll initialise both to null and close them in a finally through a small closeQuietly helper that tolerates null and swallows close errors. Then a failure partway through the copy doesn't leak handles. It's worth checking whether copyFile already closes either stream. A second close should be harmless for standard streams.

A test should check that getItemId(n) equals n, that the shared intent's type is "application/pdf", and that a write failure throws instead of reaching startActivity.